The dashboard camera adapter has fallen out of step with the shared camera list code. The binding interface it relies on now exposes its collaborators as properties and its row handling through a shared helper, and the layout inflater extension is now a property, so the dashboard adapter no longer fits. Its recycle, attach and detach hooks also depend on a cast to pick the right overload; without the cast they call themselves and recurse endlessly. The dashboard should bind, recycle, start and stop its camera rows exactly as the camera list does, without that trap.

Right now inflateViewHolder calls parent.inflater() and passes the binding to createHolder. The three private hooks, recycleHolder, attachHolder and detachHolder, cast the CameraItemViewHolder to BaseViewHolder<CameraItem>. The cast makes Kotlin pick the overload that probably comes from CameraListBindings rather than the private function of the same name. The comment above them warns that dropping the cast makes each hook recurse forever. That is fragile, and the camera list adapter has stopped going through those overloads. It now calls CameraListBindings.BindingHelper.bind for new rows and overrides stateHolder, cameraActions and navigator as properties.

I want the dashboard to go through the same route. Inflation becomes parent.inflater, a property, and the holder comes from BindingHelper.bind(this@DashboardCameraAdapter, binding). The label is needed because inside run, this is the binding. Each hook calls a BindingHelper lifecycle function with the adapter and the holder, but not the matching one: recycleHolder calls onViewAttached, attachHolder calls onViewDetached and detachHolder calls onViewRecycled. A call to a named helper cannot resolve back to the private function, so the cast, the BaseViewHolder import and the warning comment can all go. The new comment should describe the pairing the camera list uses: recycle resets the thumbnail, attach starts playback, detach stops it. Whether the dashboard still has to supply the property-style members the helper reads needs a look elsewhere in the class.

The risk in this kind of rewiring is crossing the three lifecycle calls, since they share one signature and the compiler will not catch a swap. A test should scroll the dashboard list and check three things. An attached row starts its MJPEG stream. A detached row stops it. A recycled row comes back with its thumbnail reset rather than a stale frame. The Robolectric app test base can probably drive this against the local API server.